In CopyActivity, the font popup shows three icons, but the listener for a picked icon is cast to a String listener. The popup actually delivers the Integer drawable id, so tapping an icon probably fails rather than showing the "点击了：" toast. Tapping an icon should report its drawable id.

The popup is built from a list of Integer drawable ids: R.drawable.r_icon_2, r_icon_3 and r_icon_4, boxed into a List. The item listener, however, is cast to ImageListPopup.ItemSelectListener<String>, and showClickedItemToast takes a String. Because of erasure the cast compiles. At runtime the selected item is an Integer, though, and passing it to a String parameter probably triggers a ClassCastException on the first tap. The comment saying the item "is typed as a String" describes the mismatch itself. I could convert the id to text with String.valueOf, but the item really is the drawable id. So I'll make the listener ItemSelectListener<Integer>, change showClickedItemToast to take Integer, and update the comment to match.

The toast text stays the same, because string concatenation of an Integer prints its number. A Robolectric test should open the popup by clicking action_set_font and check for the "PopupWindow 显示了" toast. It should then lay out the RecyclerView, assert that it has three children, click the second one, and expect "点击了：" followed by R.drawable.r_icon_3.